When the do-not-disturb window is set to start and end on the same day, for example 14:00 to 16:00, the watch gets no message notifications at all, at any hour. Only windows that cross midnight, like the default 22:00 to 08:00, work. Notifications should be held back only inside the window and delivered the rest of the day.

`isRemindAll` returns true whenever `MODE_REMIND_STATUS` is off. When it is on, it reads `MODE_REMIND_TIME1` (default 1320) and `MODE_REMIND_TIME2` (default 480) and returns true only if `time1 > nowTime && nowTime > time2`. That test assumes the quiet window wraps past midnight. When `time1 <= time2` the condition can never hold, so a same-day window suppresses every notification. The existing comment even says it is never true in that case.

I'll keep the current test for the wrapping case, so 481..1319 behaves exactly as before and 08:00 and 22:00 stay quiet. When `time1 <= time2` I'll return true for `nowTime < time1 || nowTime > time2`, so both bounds count as quiet. I'm choosing a two-way branch over normalising the times with modulo arithmetic because it leaves the crossing case untouched. If `time1 == time2`, only that single minute is quiet. I'll update the javadoc and the inline comment to describe the window, not "between". A test should move the window so it starts in the future on the same day and then check that a message still reaches the watch.